The settings dialog has two problems. When the user resets to the default server, only the dispatch IP and port go back to their defaults. The API URL is left at whatever custom value it had. Also, if the user types a non-numeric or empty value into the SDHS port field and saves, the app crashes. Reset should restore the default API endpoint too. A bad port should show the usual "invalid server" message instead of crashing.

The reset handler sets AppConstants.SDHS_IP and SDHS_PORT to the defaults. It then resets the secondary-mode settings and persists the primary SDHS IP through AppSharedPreferences.setPrimarySDHSIP before asking the listener to restart. It never touches SDHS_API_IP or SDHS_API_URL, so a custom API endpoint survives the reset. I'll set SDHS_API_IP to the default API address and make SDHS_API_URL match it. Then I'll persist the value with setPrimarySDHSAPIUrl, as the IP path already does, so the default survives the restart. That method is probably the same one the save path uses for the API URL, but I still need to check that it exists and writes the primary-mode key.

In the save path, SDHS_PORT comes from Integer.valueOf on the port field with nothing catching the exception, so bad input throws NumberFormatException. I'll parse the port early, right after the existing early returns. On failure I'll show R.string.invalid_server as a long Toast and return before anything is mutated. Parsing at the assignment site would be too late, because the API URL and IP may already have been written by then. A test should cover three inputs: empty, letters and a valid number. The first two should leave the constants and preferences unchanged, and the valid number should be saved.